The basket screen is being brought back into the build. The deep link "GOTO_BAG" opens it again, and the bag alert message is restored. However, the basket presenter does not compile in the current state of the project. The silent-login success path passes possibly-null user session values into checkout data and fingerprint tracking, and the presenter calls Qubit banner download code that is presently unavailable. The basket flow needs to build and run again.

In `BasketPresenter`, the silent-login success callback assigns `UserSession.loadFirstName()` and `loadLastName()` directly to `CheckoutSession.data.firstName`/`lastName`. It also passes `loadCustomerId()` to `trackGarsatiaFingerprint`. Probably those loaders return nullable strings while the targets expect non-null ones, so this no longer type-checks. I'll coerce each with `orEmpty()`. A missing name or id then becomes an empty string, which is the least surprising default. A forced unwrap would crash a logged-in user whose stored profile is incomplete, and an early return would skip `retrieveBasket()`.

`getQubitExperience` calls `TrackingManager.downloadQubitBanners` with `QubitPayloadSetter`. The activity is already disabling its Qubit imports and wishlist tracking in the same way, so I'll comment the call out with the same `//~` marker and leave the method as an empty body. Its callers keep working, and the code is easy to restore later. A test should cover silent login with null session fields: it should still set empty names and call `retrieveBasket`. It should also check that `getQubitExperience` does nothing.